The template banner does not behave as callers expect. If the game asks to show it before an ad has loaded, it starts a load but never displays the ad when the load finishes. After the game hides it, it comes back by itself a while later. When the SDK force-closes the view, the old ad is not released before a new one loads. Showing should be honoured once, hiding should stick, and old ads should be freed.

Today `show()` renders `mTTAd` when one exists. Otherwise it logs "请先加载banner广告.." and calls `load()`. The load callback only stores the ad, sets the slide interval and binds listeners, so the request to show is dropped. The hide path, the one that calls `mBannerLister.closeBanner()`, removes `SHOW_BANNER_MESSAGE` but then schedules it again after `SHOW_BANNER_TIME`, which is why a hidden banner returns. `destroy()` releases `mTTAd` but leaves any pending message in place. In the SDK's forced-close branch, `load()` runs without releasing the current ad. Also, `startTime` is not set before `mTTAd.render()` in `show()`, so render timing is probably off there.

I'll keep a private boolean in the class that records a pending show. `show()` sets it when it has to load first, and the load callback checks it, clears it, and calls `show(mBannerLister)`. Hide and `destroy()` both clear it and remove `SHOW_BANNER_MESSAGE`. That way a load finishing after a hide or destroy does not pop the banner up. I'm dropping the delayed re-show from hide outright instead of tuning the delay, because callers expect hide to be final. The forced-close branch calls `destroy()` before `load()`. Since that also clears the pending flag, the reload there only preloads and does not show.

Tests should cover four cases. A show before load must lead to exactly one render once loading succeeds. A hide between that show and the load finishing must mean no render. After hide, no render happens later. After destroy, no queued show fires.